The action mutations in ActionsRepository (deleting a list item, setting a favourite, marking an item finished, and toggling notifications) are built and run through helper calls with unclear short names. They are hard to read and don't match how the rest of the data layer is being written against the Apollo client. I want these four methods to use the client's normal mutation and execute API and Apollo's Optional type. Behaviour must stay the same: same inputs sent, same ApiResponse results, and a missing favourite title still left out of the request.

Each of the four methods follows the same shape. It gets a client from service.getClient() and passes that client plus a generated mutation wrapping its Input2 type into ph.a_2. It then calls .b() on the result, converts it with toApiResponse, and maps the body with toActionItem. In setFavorite, the title is wrapped as qh.m0_2.b_2(title) when it is non-null and falls back to qh.m0_2.a_2 otherwise. The comment says a missing title is left out of the mutation. What those short names do is unclear from their spelling. Only the call pattern and that comment show they mean "build a mutation call", "execute it", and "present or absent".

The nearby adapters are moving to fromJson/toJson, writer.name, and Optional.Present checks, and SearchRepository is moving to apolloClient.query with a fetch policy. So I'll write these methods the same way: apolloClient.mutation(...).execute(), then the existing toApiResponse and mapBody chain. The title becomes Optional.Present(input.title) or Optional.Absent. I could keep a small local helper that hides the mutation/execute pair, but it would just be another indirection to learn. Calling the client directly keeps each method readable on its own and consistent with the search code. I'll leave the field-by-field copying from the app models into the Input2 types alone, because that's what the class comment describes.

The edge case that matters is the null title. FavoriteInputAdapter writes the title key only when the value is Optional.Present. If I mapped null to Optional.Present(null), the request would carry an explicit null title instead of omitting it. That would change what the server receives. So the null branch must stay Optional.Absent. I also need to check that toApiResponse is defined for whatever execute() returns; it probably targets the Apollo response type, but if it was typed against the old call's result it needs adjusting. The import for Optional has to be added here too.

A test should pin down that setFavorite with a null title sends a mutation whose variables have no title key, and that with a title it sends that string. It should also check that each of the four methods turns a successful response into an ActionItem through toActionItem. Finally, it should check that an error response still surfaces as an error ApiResponse rather than throwing.